The column details permission screen no longer matches the current view model and data classes, so it does not compile. On resume it has to reload column authority and price, and building a SKU list for an order must still work.

Right now createSkuList builds a SkuBeanList from the quantity and skuId and passes goodsId as a named argument. onResume asks mViewModel.requestColumnInfo(columnId = columnId) to reload the column. Across the project, view model members and data class signatures are being renamed and reshaped. Other screens are moving to names like fetchParcelDetail, loadRewardStatus and RequestTokenUtils. So this screen probably refers to members that no longer exist in that form. The column reload now goes through fetchColumnDetail, which takes two leading arguments ahead of the column id. I pass null for both, since this screen only knows columnId.

For the SKU list, I switch to a positional call that gives quantity, skuId, null, goodsId and then three nulls. That way goodsId lands in the right slot whatever the parameter names are now. The risk is the order: I need to check SkuBeanList's constructor so goodsId is the fourth parameter and the nulls fall on nullable fields. A test should pin down that the list holds one item with the same quantity, skuId and goodsId. It should also check that onResume triggers exactly one column fetch for the current columnId, so authority and price refresh after login or ordering.